The shared helper class in com.google.common.base is named `k`. That name says nothing about what it does, yet the whole app calls it for asset decryption, ad show and click reporting, dp conversion, config lookups and provider calls. It should get a descriptive name so call sites are readable, and behaviour must not change.

In this scanner, the pipeline builds its BufferedReader by opening `fileName` from the assets and passing the stream through `k.decrypt` with the key placeholder. Calls through the helper like this appear all over the project: ad containers call `k.reportAdShow`, layout code calls `k.dpToPx` and `k.floatDpToPx`, and config readers call `k.valueAtPath`. The single-letter name gives no clue, so a reader has to open the class to learn what any call does. I'm renaming the class to `AppUtils` and updating every reference. The arguments and the call order stay exactly as they are, so the decrypted reader and the scan results should not change.

An import alias in each file would be the smaller edit, but the class itself would keep its unclear name and every new caller would need the alias again. Renaming it once is cleaner. Imports are not the only thing to update. `ViewAd` and `FullScreenAd` use the fully qualified `com.google.common.base.k`, and Java callers such as `AnalyticsInitializer` also need updating. Keep rules or anything else that looks the class up by name probably need a check as well.

Success means the project compiles with no remaining references to `k`. Junk scanning should still read and parse the same asset, and ad reporting should still fire once per display.